When editing a meeting's user list, checking or unchecking a user only updates a per-position flag inside the adapter, while the row's own data still carries the old checked state. The selection should be kept in the user data itself, so it survives and reflects what the user actually picked.

Right now the click listeners in UserSelectEdit set itemCheckedAdap[position] to true or false. The uncheck path also logs the EmployeeId and walks SelectUsersForMeetEdit.checkedValueuseredit. The HashMap for that row in allDataApparels is never touched, so its "CheckedStatus" entry stays at whatever it was at load time. That entry is probably what the row uses when it is redrawn, or what other code reads to find the selected users. If so, a row that scrolls out and back, or a later read of the list, shows the old state rather than the user's choice.

The fix is to write "True" or "False" into allDataApparels.get(position) next to each flag update. That keeps the map consistent with the array without reworking how the adapter tracks selection. I will keep the exact capitalised strings so they match the checks elsewhere, which still need a look. A test should toggle a row on and then off and confirm that "CheckedStatus" follows each click.